The fragment that routes from user search to the add-player, add-staff, instant-player and add-official screens opens those screens through fragment manager and transaction methods with unclear one-letter names: a() to start the transaction, a(String) to record the back-stack entry, a() to commit. These names are hard to read and easy to confuse, because the same name means different things depending on the argument. Each of these navigation paths should use the standard, readable transaction API and keep its current behaviour: the same containers, the same back-stack tags, and a normal commit.

Right now every navigation branch in this method builds a FragmentTransaction in the same way. It gets the transaction with getSupportFragmentManager().a(). It places the new fragment in a container that depends on the host activity, using b(containerId, fragment). It records a back-stack entry with a("open_add_player_fragment_tag"), or with a((String) null) on the official path. It then finishes with a bare a(). The same identifier therefore means "begin", "add to back stack" and "commit", depending only on the receiver and the arity. That overloading is the real problem. The code reads as noise, and a reviewer cannot tell at a glance whether a given a() pushes to the back stack or commits.

I want the standard FragmentManager and FragmentTransaction names here: beginTransaction(), addToBackStack(String) and commit(). In this file the final call is the no-argument a(), not b(). Elsewhere in the project b() on a transaction corresponds to commitAllowingStateLoss(). So the faithful mapping for this file is commit(), and I keep it that way rather than changing state-loss behaviour as a side effect of a naming cleanup. The back-stack names also stay exactly as they are. Three branches keep "open_add_player_fragment_tag", including the staff branch, which reuses that player tag. The official branch keeps a null name. Anything that later pops by that name keeps working.

The container call b(containerId, fragment) is a separate concern. It is a two-argument method on the transaction with an unclear name, and I am not touching it in this pass. Whether it should be written as replace in this file still needs a look. I am also not changing which container each activity branch uses: CreateTeamActivity, CricketMatchScoreboardActivity and the fallback all keep the ids they have now.

The null handling stays as it is. In the player and instant-player branches the transaction starts as null and is only assigned when getActivity() is non-null. Objects.requireNonNull(transaction) then throws NullPointerException if the fragment is detached. The staff branch calls transaction.b(...) with no requireNonNull guard, so a detached fragment fails there as a plain dereference. The official branch wraps getActivity() in requireNonNull before calling beginTransaction(). The renames change none of this, and I am only noting it as existing behaviour. The same renames are going into other fragments alongside this one, such as popBackStack() for e(). Callers elsewhere that still use the short names will need the same treatment, and that is worth a search across the project.

A test should drive each branch and check three things: which fragment type ends up in the expected container for each host activity, the back-stack entry count, and the entry name. That name should be "open_add_player_fragment_tag" for the player, staff and instant-player paths, and null for the official path. The test should also confirm that a back press returns to the search screen, which shows that the entry was actually recorded and committed through the normal commit path.